The dialog factory subclasses override a hook with a vague name, and some dialogs call the factory through older method names. The hook's name should say that it creates the dialog fragment, and every dialog should use one consistent factory API. This keeps overrides clear and compiling.

Here, HistoryDialogFactory overrides createFragment() to return a new HistoryDialogFragment. The static builder casts the result of factory.create() to HistoryDialogFragment, and a comment justifies that cast by naming createFragment. The abstract hook in BaseDialogFragmentFactory is probably being renamed to createDialogFragment. Because the override carries @Override, it has to follow the rename or it stops compiling. I'm renaming the method and updating the comment so it doesn't point at a name that no longer exists.

I could keep the old name as a deprecated alias that delegates to the new one. I'm not doing that, because it would leave two hooks for subclasses to choose between. Every other BaseDialogFragmentFactory subclass needs the same rename. A few dialogs still call build(), setNegativeLabel or setPositiveButtonText, and those have to move to create() and setPositiveButton/setNegativeButton. A test should check that the factory still yields a cancelable HistoryDialogFragment, so the cast holds.